Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), and ternaries like "? 0 : 8". Anyone reading the list adapter, the media controls, the stream cards or the options adapter has to remember which number means shown and which means hidden. Some code even carries comments that spell out "VISIBLE (0)" and "GONE (8)". The wanted outcome is that every visibility call reads as the named Android state it means. Behaviour stays exactly the same. The code gets easier to review and harder to get wrong when someone edits it later.

Today ListItemAdapter's bind logic toggles visibility with raw numbers. In the icon branch, a non-zero iconResId calls setVisibility(0) and sets the drawable, and a zero iconResId calls setVisibility(8). The label and text branches hide the view with 8 when TextUtils.isEmpty(text) and show it with 0 otherwise. The circular-buttons branch does the same for primaryButton and secondaryButton, depending on whether positiveIcon or negativeIcon is non-zero. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I want to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated calls are identical and no branch changes meaning. I'm deliberately not restructuring the branches, for example into one ternary per holder. The early returns in the icon and secondary-button paths, and the label path that leaves stale text set while hidden, all matter to the existing comments. Reshaping them would turn a readability change into a behavioural review. A plain swap of literal for constant keeps the diff easy to check.

The main edge case is making sure I map each literal correctly and don't confuse 8 with View.INVISIBLE, which is 4. I only see 0 and 8 in these paths, so only VISIBLE and GONE are involved. The mixed-order ternary in CompactStreamCard, "true != canDismiss() ? 8 : 0", needs care: it must become GONE then VISIBLE, not the reverse. Integers used for other purposes stay as they are. That covers the resource ids such as 2131166898, the int arguments 6 and 7 to ClickHandler2, and the "!= 0" checks on icon ids. Those aren't visibility states.

The same cleanup belongs in the other UI classes that use these literals: MediaControlUi's setPlaying and clear, HomeHelper's account text, OptionsAdapter's action holder, and both CompactStreamCard classes, including the smart-replies and actions containers. Files that don't import android.view.View yet need that import added. ListItemAdapter probably already has access to View through its holder types, but I need to check its imports before compiling. The comment in CompactStreamCard2 that mentions "VISIBLE (0)" and "GONE (8)" becomes partly redundant. It's harmless, though, so I can leave it.

Because the compiled behaviour is unchanged, a test should pin down the visible outcomes rather than the refactor itself. Binding an icon item with a zero id leaves the icon GONE, and a non-zero id makes it VISIBLE. An empty label or text leaves that view GONE. A buttons item with only one non-zero icon shows that button and hides the other. If those assertions pass both before and after the swap, the cleanup is confirmed to be purely cosmetic.